The Hilt base class behind the MGM voucher status fragment is very hard to read. Its collaborators have opaque names such as f_2, c_2.c, d_2.a, dg0.a_2 and gg0.a_2, its component accessor is called p(), and the binding type parameter is bounded by la.a_2. Nobody can tell from this code what creates the context wrapper, what checks reattachment or what supplies the view-model factory. I want the class written against the real Hilt and AndroidX names so it can be reviewed and maintained, and its behaviour must stay exactly as it is.

The class is a standard Hilt fragment base. It builds a ContextWrapper once, from the base context present at that moment, and records at the same time whether the get-context fix is disabled. It creates its component manager lazily behind a volatile field and a double-checked lock. It injects members once, guarded by the injected flag, by casting the generated component to VoucherStatusFragmentInjector. In onAttach it checks that the existing wrapper resolves to the same activity, using the "Hilt Fragments should not be retained." message. It also clones the layout inflater with a wrapped context and routes the default view-model factory through a helper. All of this goes through names like f_2, f_2.b, f_2.c, f_2.d, c_2.c and p(), which tell a reader nothing.

The problem is not the logic, only how it is expressed. Each short name maps onto a known Hilt or AndroidX API. f_2 is FragmentComponentManager, and its static helpers are createContextWrapper (one overload takes a Context and one takes a LayoutInflater) and findActivity. b_2 is GeneratedComponentManager<Object>, and its single method p() is generatedComponent(). c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. dg0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, gg0.a_2.b is DefaultViewModelFactories.getFragmentFactory, and la.a_2 is ViewBinding. I will rewrite the class against those names directly. I considered keeping the old types and adding explanatory comments, or putting thin adapters around them, but either way the indirection stays in place. Naming the real types is the only option that makes the code self-describing.

I will keep the control flow exactly as it is. That means the same null check before building the wrapper, the same lock object and double-checked pattern, the same condition in onAttach (a null wrapper, or a wrapper whose activity equals the one passed in), and the same one-shot injection. The comment in onGetLayoutInflater refers to f_2.c, so it has to name createContextWrapper instead. Otherwise it would point at something that no longer exists.

A few details need care. The bound on VB changes to ViewBinding, so I still need to confirm that BaseViewBindingFragment accepts that bound. The overridden accessor changes name from p() to generatedComponent(), so any caller elsewhere that still calls p() on this fragment or its manager will stop compiling and needs a look. The inflater path has to use the LayoutInflater overload of createContextWrapper, not the Context one, or the cloned inflater would get the wrong parent.

Other files have to move in step. VoucherViewModelKeyResolver switches to SavedStateHandle, Dagger's Provider and Preconditions.checkNotNullFromProvides. The Kotlin fragment imports this class under the alias BaseMgmFragment and now overrides onUnhandledEvent with an else branch. It also uses the renamed binding fields, view-model methods and share call. The field setter now writes mgmShareDelegateContract, so its doc comment, which still names mgmShareDelegate, probably needs a touch as well. The MGMVoucherStatusFragment cast inside inject() has to keep resolving to that Kotlin class.

Tests should pin down the behaviour that the renaming must not change. getComponentManager should return the same instance on repeated calls. The injector's inject should run only once across several onAttach calls. Reattaching with a different activity should throw with the "onAttach called multiple times with different Context!" message, and reattaching with the same activity should pass. The inflater returned from onGetLayoutInflater should carry the wrapped context, not the plain one. getDefaultViewModelProviderFactory should return the Hilt fragment factory. A compile-level check should confirm that nothing still refers to p().